The user info screen shows the wrong avatar. Even when a user has a picture (a stored icon URL, a WeChat head image, or the terminal's header), the sex-based default picture is loaded into the same view right after it, so the default usually wins. The default should appear only when no picture source exists. Saving a newly cropped avatar also leaves its output file stream open, and when saving fails the user gets no feedback. The image should be fully written before it is checked, and a failure should show a "modify failed" message.

Right now the screen builds imgUri from the available sources, hands it to GlideUtil.show on user_header_iv, and then always calls updateAvatar. That call loads the sex-based default picture into the same view. It runs unconditionally and later than the real picture's load starts, so it can replace a real avatar with the default one. updateAvatar is only meant as a fallback. I want a local hasPicture flag that starts true and turns false in a new final else branch, reached when none of the URL or header branches apply. updateAvatar then runs only in that case. When there is no source, GlideUtil.show still gets the ImageUtils.getUserDefIcon URI first, and updateAvatar then puts the sex-based default on top. That order is fine here because the default is what should end up showing.

In the crop-save path, each compress call opens its own new FileOutputStream(newImage) and never closes it. Right after the compress, a new File(newImage) is created and its size is checked against a limit. With the stream still open, that check can run before the data is flushed, and the file descriptor leaks. I will open one FileOutputStream, pass it to whichever branch runs (the 130x130 extractThumbnail branch when getByteCount exceeds 200 * 1024, otherwise the full bitmap), and close it in a finally block. The stream then closes even if compress throws. An exception from close itself goes to the existing catch.

That catch currently prints the stack trace and sets newImage to null, and nothing else. So a failed save looks to the user as if nothing happened. I will add a PromptUtil.toast with R.string.modify_failed there. The terminal info screen's own catch around its picture handling is also silent today. It gets a matching toast with R.string.upload_pic_failure, so both screens report failures the same way.

Tests should pin down three things. First, a user with a stored icon URL, a WeChat head URL, or a header ends up showing that picture and not the sex-based default. Second, a user with none of these gets the default picture. Third, after a save the PNG on disk is complete when its size is checked, and a thrown exception during the save produces the failure toast and leaves newImage null.